When a permission request is interrupted, for example when the system cancels it and returns no results, the callback reports that everything was granted and the denied list is empty. An interrupted request should instead report every requested permission as denied, so callers don't go ahead assuming access they lack.

In InvisibleFragment, onRequestPermissionsResult builds deniedList by walking grantResults by index and adding each permission whose result isn't PERMISSION_GRANTED. If grantResults comes back empty, as it does when the request is cancelled, the loop never runs, deniedList stays empty, and the callback reports all granted. The existing comment even documents this. The permissions array passed to the result can't be trusted in that case, so I'll have requestNow keep its own copy of what it asked for in a field. When grantResults is empty, I'll add all of those to deniedList. Otherwise the index loop stays as it is.

This only covers the empty case. Partial results still go through the loop. The stored array is overwritten per call, just like callback, so overlapping requests still only serve the newest one. A test should dispatch a cancelled result with no data for CAMERA and RECORD_AUDIO and check that the callback receives false with both listed as denied.